Tapping things on a comment row does not do what the row needs. The text, the replies button, the book cover, the writer's avatar, the like, dislike, delete and reply buttons, and the report slot are all wired to shared click-listener classes. Those classes take numeric codes and serve other rows, so this row gets the wrong behaviour or none. Each tap should do the right thing here. The text expands or collapses, except in mode 4. Replies opens the replies page, the cover opens the book's details, and the avatar opens that writer's comments. The report slot shares the comment text. Like, dislike, delete and reply go to this row's own handlers.

Right now the bind method in CommentViewHolder attaches new CommentClickListener(this, comment, n) to the comment text, replies button, book cover, profile view and reply button. It attaches new ActionClickListener(this, n) to like, dislike, delete and report. The meaning of each integer lives in those classes, and they are written for other rows. So the codes 0 to 4 and 0 to 3 do not line up with what this holder needs. The codes are also impossible to follow from here. That mismatch is the root of the problem.

I don't want to extend the shared listener classes with another set of codes. That would tie this holder's behaviour to classes that other rows depend on, and any change there could break those rows. Instead I'll keep the dispatch inside the holder with lambdas. Like, dislike, delete and reply go straight to the holder's own like(), dislike(), showDeleteConfirm() and reply(). I still need to confirm those methods exist on this class and do the full work on their own. The navigation-style taps go through one public method that switches on a small action number. That keeps the row's behaviour in one place and lets tests or other callers trigger an action without a view click. The long-click on the profile view stays on LongClickHandler with code 5, because I'm not touching it.

The actions are as follows. Action 1 toggles expansion. It returns at once in mode 4, which keeps the three-line limit set in the constructor. Otherwise it flips the comment's expanded state and sets max lines to 100 when expanding or 15 when collapsing. Action 2 builds a CommentRepliesFragment with the arguments from comment.serialize(new Bundle()) and starts it through MainActivityInterface. Action 3 calls startBookDetailsFragmentAsync(comment.bookId, bookCover, 0, null) on MainActivity. The cover listener is only set in mode 5, where bookCover is laid out. Action 4 opens CommentsListFragment with prepareInputBundle(comment.accountId, comment.nickname). Every other value falls to the default branch, which sends comment.comment as text/plain in an ACTION_SEND chooser. The report button will call action 5, so it shares the comment text.

On edge cases: actions 2, 3 and 4 cast context, to MainActivityInterface or to MainActivity. A holder built with some other context throws ClassCastException. I should check which contexts actually create this holder. The expand toggle uses the same 15 and 100 limits that the bind path applies for collapsed and expanded comments. That way a rebind after a toggle shows the same number of lines. The owner check and mode filters on the delete and report buttons stay as they are. Only the listeners change, so the visibility rules are untouched.

Outside this file, nothing should need the shared listener classes to change, since other rows keep using them. I should check that no other code in this holder still builds CommentClickListener or ActionClickListener with the old codes, and that the imports still compile. The neighbouring changes in this set are separate clean-ups.

A test should pin down each action on a bound holder. In mode 4, action 1 leaves the line count and the expanded flag unchanged. In other modes, action 1 toggles between 100 and 15 lines, and the flag follows. Action 2 starts a CommentRepliesFragment whose arguments carry the serialized comment. Action 4 passes the comment's accountId and nickname. The default action fires a chooser around an ACTION_SEND intent with the comment text. Clicking like, dislike, delete and reply should reach the matching holder methods.